Several imports in this deposit/home screen file point at short, made-up package names such as runtime.Composer, ui.Modifier, layouts.ColumnScope, shapes.RoundedCornerShape, permissions.PermissionState and app.ui.screens3.SheetState. These do not match the real Compose, Material3 and Accompanist libraries the project depends on. Imports for these framework types should resolve to their real library packages, so the file compiles against the actual dependencies and reads clearly.

Today this file imports framework types from shortened packages. rememberComposableLambda comes from lambdas, ColumnScope and PaddingValues from layouts, PermissionState from permissions, Composer and MutableState from runtime, RoundedCornerShape from shapes, SheetState and SheetValue from app.ui.screens3, and Modifier from ui. Each of these is a known library type with a canonical home: androidx.compose.runtime (and its internal package for rememberComposableLambda), androidx.compose.foundation.layout, androidx.compose.foundation.shape, androidx.compose.material3, androidx.compose.ui, and com.google.accompanist.permissions. I point each import at its real package. Nothing in the file body needs to change, because only the package paths move and the simple names stay the same.

I leave project-specific imports alone, such as runtime.ObservedValue, loaders.LoaderSheet, sheets.*, pager.TabScrollState and navigation.NavigationController. I cannot map those to a library with confidence. Other files that import the same types need the same fix so the whole module resolves consistently, and some of that is already happening in sibling files. The main check is that the module compiles. I also need to look at whether any leftover alias packages, like app.ui.screens3.SheetState, are still referenced somewhere and can later be dropped.